In the drag-rank adapter, the horizontal scroll views are recycled, and each time a row is bound it adds another global layout listener to the same view. Listeners pile up, and every layout re-applies the scroll many times over. Each view should restore its scroll once per layout, however often it is rebound.

Right now the bind path calls viewTreeObserver.addOnGlobalLayoutListener on the CustomHorizontalScrollView every time a row is bound, and the listener calls restoreScroll(this). Since RecyclerView reuses views, a view that is rebound often collects one more identical listener per bind. Each global layout then runs restoreScroll that many times, and the observer keeps growing. Re-applying the stored offset after layout is still wanted, because a scroll set before layout may not hold, so the listener stays and I only want to attach it once per view.

I'll track the views that already have a listener in a HashSet<CustomHorizontalScrollView>, say layoutListenedViews, and register only when add() returns true. I could remove the listener after it fires instead, but then later layouts would stop restoring, and the existing comment says the offset should be re-applied after each layout. Holding a reference to the listener per view would also work, but it means more bookkeeping for the same result. The set keeps the views alive as long as the adapter does. That is probably fine, since scrollViewList already holds them. A test should rebind the same holder several times and check that one layout pass calls restoreScroll only once.